Several callback interfaces that the editor activity implements have renamed their methods, so the activity's @Override methods for edit requests, transparency changes and the two sticker colour callbacks no longer match, and the project does not build. The activity needs to follow the new callback names so it compiles again and every fragment's event still reaches the same handling. Nothing the user sees should change: editing text, changing sticker transparency and picking colours must behave exactly as they do now.

The activity implements callbacks from its option fragments. onEditText tries to bind the selected text view and open the text editor, ignoring any failure. onAlpha calls setAlpha on the selected view when it is a StoryStickerView. onStickerColorPicked and onGraphColorPicked both call setColor on the selected sticker and push getColorIntList back into stickerOptionsFragment. The interfaces declaring these methods now use new names, so the @Override annotations fail until the activity matches them. The outline colour listener in the font editor fragment is being renamed the same way.

I only rename, and I keep each method body as it is. The renamed edit method is also called from inside the activity, by onTextInput and by the add-text branch of onClick, which opens the editor right after a new text view is selected. Both calls have to use the new name. I could keep the old methods as delegating wrappers, but nothing would call them, so I drop them. The name the sticker colour callback now takes, onTransparencyChanged2, is unclear for something that sets a colour. I still match the interface exactly, because any other name would not override it.

Since behaviour should not change, the main check is that the build compiles. Beyond that, a test should confirm each callback still lands where it did. A transparency value should still set the alpha on the selected sticker. Both colour callbacks should still set the colour and refresh the colour list. Adding a text view should still open the editor at once, and the text input event should still open it too.